When a device has Wi-Fi and cellular up at the same time and Wi-Fi drops, the app acts as if it has gone offline, even though cellular still works. This happens for the video play screen's network listener, for IM and for the socket layer. Each reports "offline" as soon as any one network is lost. The result is spurious disconnect handling, such as offline prompts, paused playback or reconnect churn. What is wanted is for all three listeners to stay "online" while any matching network remains up, and to report offline only once the last one is gone.

There are three NetUtil objects, one for video, one for IM (pub_im) and one for the socket layer (lib_socket). Each registers a ConnectivityManager.NetworkCallback. In all of them, onAvailable invokes the stored callback with true and onLost invokes it with false. The comments already admit the problem: onLost fires once per network, so false can arrive while another matching network is still up. With Wi-Fi and cellular both available, losing Wi-Fi makes every listener report offline.

My fix is to keep a set of Network objects in each NetUtil. onAvailable adds the network and still reports true. onLost removes the lost network and reports whether the set is still non-empty. I prefer this to asking ConnectivityManager for the active network inside onLost. The callbacks run on a ConnectivityManager thread, and at that moment the active-network answer may not have settled yet. The callback's own view of which networks it has seen is more predictable. The unregister paths must clear the set, or stale entries would survive into a later registration and keep reporting online. In the socket variant the flag stays true if the unregister fails; I'm only adding the clear after a successful unregister, not changing that behaviour. I'll also update each comment so it states the new contract.

Edge cases. A second onAvailable for a network already in the set is harmless, because it is a set. An onLost for a network never seen leaves the set unchanged and reports based on what remains. The set is touched only from callback and unregister code without synchronization. That is probably fine for the typical single callback thread, but it deserves a thought.

For the test, in VideoPlayCommonTest I loop over all three start/unregister pairs. Before each, I call the unregister first so the listener starts from a clean state. I find the newly registered callback by diffing the shadow ConnectivityManager's networkCallbacks against the set from before, then drive it directly with two ShadowNetwork instances: Wi-Fi available, cellular available, Wi-Fi lost, cellular lost. The expected reports are true, true, true, false, so losing one network while the other is up must still report online. After each run I unregister again so the next pair isn't affected.